Deleting entries from the search history list sometimes removes the wrong row or crashes. After a new search is added at the top, or after earlier deletions, tapping a row's delete icon can remove a different entry than the one tapped. Each delete tap should remove exactly the row the user tapped and report that same entry to the listener.

Right now onBindViewHolder stores the bind-time position in the delete icon's tag, and onClick reads that Int back and indexes history_list with it. The position goes stale. notifyItemRemoved shifts rows without rebinding them, and notifyItemInserted(0) does the same, so views below keep their old tags. A later tap then deletes the neighbour, or indexes past the end once the list has shrunk. I could read holder.adapterPosition instead, but onClick only has the View, and the click handling is shared through the adapter. So I tag the HistoryModel itself and look it up at click time with indexOfFirst using identity (===). Identity matters because two entries could compare equal, and I want the exact object. If it is no longer in the list, for example after a double tap, I return early.

When a new entry is added at index 0, I switch to notifyDataSetChanged so every row gets rebound. It is coarser, but it keeps the bindings fresh. A test should delete several rows in a row, and also delete after an insert, then check that the tapped model is the one removed and the one passed to onHistoryDelete.